The shared list view model is being reworked so it no longer holds an Android Context and so each fetched page is added to the items already loaded instead of going through the old set-the-whole-list path. The asked-event list and the scrap list must follow, so paging keeps earlier items.

Right now AskedEventListViewModel passes its context up to DataListViewModel. On success it runs the success callback, then hands parseDataList(resp.body()) to setDataList. The name suggests this replaces the stored list, so loading a later page probably drops the rows already on screen. The reworked base class takes no context and offers parseJson plus appendData. I use that pair rather than keeping a local copy of the old parse-and-set logic, so every list pages the same way. I keep the context parameter on the subclass constructor so call sites don't have to change. The totalCount handling after the append stays as it is.

ScrapListViewModel gets the same switch. Its mapping that tags Review items as "review.cell" now wraps the parseJson result. I still need to check how a pull-to-refresh or first page clears old items now that everything appends. A test should load two pages and assert both pages' items are present in order, and that totalCount is still read from meta.pagination.total.